The Ethernet/certificate manager class has become hard to read and carries state it never uses. The 802.1x username and password are stored on every mode switch but nothing ever reads them. The "does this selector cover this item, or is it ALL" test is spelled out by hand in every IPv4 and IPv6 validate and copy routine. Certificate result codes are fully qualified everywhere. I want the class trimmed to what it actually uses, with the same visible behaviour for callers, and with tests that pin that behaviour so later work can rely on it.

Right now `switch8021x` takes a mode, username and password and writes all three into fields. `m8021xUsername` and `m8021xPasswd` are private, and no code in the class reads them, so they are dead weight. Only `m8021xMode` matters. I'll drop both fields, reduce `switch8021x` to the mode, and keep the public `switchEthernet8021xTo*` signatures as they are. They still take username and password, and for MD5 and PEAP they still refuse empty values. Callers see no difference.

The IPv4 and IPv6 helpers repeat the same condition: `which != X.ALL && which != item` to skip a field, or `all || which == item` to copy it. It appears in `isIpv4`, `isIpv6`, `copyIpv4`, `copyIpv6` and the prefix check in `setStaticIpv6`. I'll factor it into one small private static predicate over `Enum<?>`. It is true when `which` equals the item or when `which` is named "ALL". I could write two typed overloads, but a single name-based check covers both `Ipv4InfoType` and `Ipv6InfoType` without duplicating it. The cost is that it depends on each selector enum naming its wildcard exactly ALL, and both do today. The logic keeps its meaning: a field that is not selected counts as valid, and an empty or null address still passes.

For certificates, every result code is written as `CertificateOptionCode.OPT_...`. A static import of the codes shortens `check`, `installCa` and `installPkcs12` without changing any value. `systemCaCerts` currently caches its map in an instance field and catches every `Exception`. I'll make it a static method that builds the map on each call, drop the cache field, and catch only `GeneralSecurityException`, which is what the trust-manager factory throws. It takes the first trust manager and casts it to `X509TrustManager`. That is simpler, but if a platform returned an empty array or a different first manager, the result would now be an unchecked exception rather than an empty map. That still deserves a look against the platforms we run on. Rebuilding on every call costs some work per lookup. I also need to check how often callers hit it.

In `installPkcs12` the alias loop guards with `isKeyEntry` and instanceof checks, and it ends up keeping the last matching entry. I'll reduce it to taking the first alias whose key is a `PrivateKey`. For a non-key entry `getKey` returns null, so it drops out. A certificate that is not X.509 would fail the cast, and the surrounding `catch (Exception)` turns that into `OPT_ERR_PKCS12_LOAD`. The wrong-password path still goes through the `IOException` branch, and a store with no private key still yields `OPT_ERR_IMPORT_PKEY`. One real difference is first versus last match when a file holds several key entries. I think first is the more natural reading, but I'll note it.

Nothing outside the class should need to change for these edits. The example program can be simplified alongside so it only exercises single-field IPv4 sets, and a Robolectric test class belongs with this. The tests should pin:

- `isValidIpv4` and `setStaticIpv4` accept and reject for ALL versus a single item, with `getStaticIPv4` returning only the chosen field after a rejected set.
- `setStaticIpv6` enforces the prefix bounds of 0 to 128 only when the prefix is selected.
- `check` tests in order for expired, then RSA at or under 1024 bits, then SHA1, using keytool-made certificates.
- `installCa` rejects a non-CA and a self-issued "intermediate".
- PKCS#12 install covers a wrong password, a good one, and a store without a key.
- The 802.1x switches still gate on credentials and on the TLS files being present.